Selecting items in the open-objects list leaves tiles in the wrong opened state. Clearing the selection does not close the tiles that were open, a selection call with an index of -1 is treated as a real range, and after a reload the tracked set keeps the stale instance. Opened state should always match the current selection.

Today setSelectionInterval calls super and then computes start and end from index0 and index1 without checking them. When either is -1, which callers use to mean "no selection", the code still runs its range logic and touches tiles for a range that does not exist. I return right after super in that case. clearSelection is not overridden, so the superclass clears the selection model while every tile in selectedObjects stays marked opened and the set keeps them. I override it to call super, set each tracked tile to not opened, and empty the set. That matches how the existing code already closes previously selected tiles.

In contentsChanged, a reloaded object shows up as a different instance at the same index. The code marks the new instance opened, but the set still holds the old one. A later clear or reselect would then close the stale object and leave the new one open. So I swap the old instance for the new one in the set. Tests should check three things: clearing closes all open tiles, a -1 interval changes no tile, and after a reload a clear closes the new instance.